The history repository no longer lines up with the code around it. The account-binding helper has moved to the utility package under a new name. The Kotlin collectors now read the repository's session and label as properties. Their constructors also no longer take the trailing null argument, and the inpatient and outpatient search collectors expect the repository first. The repository should build against all of this again. It should keep its current behaviour: the three order and record operations stay tied to the signed-in account, and the two load methods stay unbound.

Today the repository builds each flow by handing a collector to FlowKt.flow. The constructors all end in a null that has no clear purpose. submitOrder, uploadRecord and cancelOrder then pass the flow through AccountDispatcher.bindAccount, imported from app.dispatch, with the client cast to AccountStore. loadPrescriptions and loadHistory return their flows unbound, and a comment says so. That helper now lives in app.util and its call is applyDispatcher. So I fix the import and rename the three call sites. The argument pair stays the same, the client and the task flow.

The collectors in Kotlin use repository.session, repository.label and the service. From Kotlin, those reads need Java getters. I add plain public final accessors for session, label and garvavoService and do not widen the fields. There is already a static method near there that returns instance.garvavoService. I need to check that its name does not clash with the new instance getter.

For the constructors, I drop the trailing null everywhere. InpatientSearchCollector and OutpatientSearchCollector now take the repository first, then the page, then the string. ConsultationListCollector keeps (this, str, type, id) and HistoryConsultationCollector keeps (id, this, str). I must check each collector's parameter order, because a swapped int and String would not compile. A swapped pair of the same type would compile but pass the wrong values without any error. A caller now passes a real user id into cancelOrder instead of an empty string. The repository only forwards it, so nothing changes here. The parameter named id is really used as a page by the collector, which is confusing but not something to fix in this task.

A test should check three things. First, submitOrder, uploadRecord and cancelOrder return flows wrapped by applyDispatcher with the same AccountStore client. Second, loadPrescriptions and loadHistory return unwrapped flows. Third, two calls with the same page give two independent flows. A collector-level test should also confirm that the repository's session and label are what reach the API calls.